The composable bodies in this class refer to node-setup callbacks and the remember sentinel through single-letter members: ComposeUiNode.Companion.b, .d, .e, .f, .g, .h and Composer.Companion.a. A reader cannot tell which callback sets the measure policy, which sets the modifier, or what the slot comparison is checking for. These references should use descriptive names that say what each one is. That makes the node-emission sequence and the remember checks readable and easier to check when someone reviews or edits these bodies. Behaviour must not change.

Right now the layout node emission in this class gets its factory from ComposeUiNode.Companion.b. It then runs five Updater calls. The measure policy goes with f, the composition-local map with e, the key hash with g, the deactivated-node assertion with h, and the materialized modifier with d. The remember block for the edit callback compares composer.C() against Composer.Companion.a to decide whether to build a new FunctionAdapter. Going by what is passed alongside each member, they map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier and Empty.

The job is to refer to those members by their descriptive names. Other classes use the same pattern, so the rename has to reach every use in the same pass, or mixed references remain. Some sites in other classes use Modifier.Companion.a, and those probably go to plain Modifier.Companion. This class has none of those in the lines I'm touching, so I only need to check that nothing here still uses it. I'll also keep the existing comments accurate. Any comment that names the old sentinel should name Empty now, though comments elsewhere may still say Composer.Companion.a and need a look.

The Updater call order stays exactly as it is: policy, locals, hash, assertion, modifier. So does the null check on c.j() and the factory/reuse branch. The remember condition keeps its shape: callbackChanged or the sentinel. A test should compose the preview and the edit row and confirm the node is created and updated as before. It should also confirm the edit callback object is reused across recompositions when onEditClick is unchanged.